The project has two overlapping sets of helpers for shared preferences and the status bar, with different names for the same functions. The language selection screen, which stores and reads the chosen language under the "morelang" key and styles the status bar in `initView`, still uses the older helpers. The other activities are being moved to a single set. Every screen should use the same preference and status bar helpers, so there is one place to maintain them and the build stops depending on names that are being retired. Behaviour must not change: same stored keys and values, same status bar look.

Right now `MoreLanguageActivity` imports `SpUtils` and `StatusBarUtils` from the utlis package. `initView` calls `setStatusBarColor(this, R.color.status_text)` and `setStatusBarDarkMode(this, true, false)`. It reads the saved choice with `SpUtils.getString("morelang")` and switches on it to mark the selected button. The save handler writes "system", "english", "chinese" or "malaysian" back under the same key and calls `applyLanguage` with 0 to 3. The Kotlin activities (`ValidatePasswordActivity`, `RegisterActivity`, `VerifyPhoneActivity`) are moving to `SpHelper` and `StatusBarUtil` in the same pass, alongside `AppKeys` in place of `CommonVar` and `StringUtil` in place of `StringUtils`. This Java screen has to follow, or it keeps pulling in the old classes.

I'll swap the imports and call sites to `SpHelper` and `StatusBarUtil` and keep the method names, arguments and keys exactly as they are. I could leave thin wrappers under the old names so nothing breaks. That would keep two names alive for the same thing, which is what this work is removing, so I'm updating callers directly. Before relying on it, I still need to check that `SpHelper.getString` has a one-argument form with the same missing-value behaviour as before. The `switch (form2Lang)` would throw on a null string, and the `case ""` branch expects an empty string when nothing has been saved. `setStatusBarDarkMode` also needs the same three-argument signature on `StatusBarUtil`.

Other screens that use "morelang" (Register, VerifyPhone) read it through `SpHelper` too, so the stored value stays compatible across them. Any remaining references to the old helpers elsewhere in the project still need a search. To test, I'd check that a fresh install with no saved preference opens this screen without crashing. Picking each language should persist the matching string and show the checkmark on reopen, and the status bar colour and dark text should look the same as before.